In HomeFragment, the shuffle icon is stored in a variable called textView and the tips card in one called relativeLayout. Neither name matches the widget's type or purpose. Readers of the click-handling code are misled about what each view is, so the local names should describe the views they hold.

In onViewCreated-style setup, HomeFragment looks up R.id.shuffle as an AppCompatImageView but calls it textView. It looks up R.id.tips as a CardView but calls it relativeLayout. The names probably outlived an earlier layout. Now they contradict the declared types, which makes the listeners harder to follow. I'll rename them to shuffle and tips, matching their view IDs. That seems clearer than naming them after the widget class, since the class could change again. The click behaviour stays exactly the same. Shuffle still animates the tapped view through Constants.animateHeartButton and calls getQuotes. Tips still loads a TipsFragment through baseActivity.loadFrag.

These are locals used only within these few statements, so there are no other references to update. The same cleanup applies in GameFragment, where the playAgail typo becomes playAgain. Nothing about behaviour needs a new test. A compile, plus a quick tap on shuffle and on the tips card, confirms nothing shifted.